In the order lists, an empty later page switches off pull-to-refresh when it should stop loading more. The user can then no longer pull down to reload the list. Reaching the end of the data should only stop paging further, and pull-to-refresh should keep working.

In PostCheckoutModelFragment, the page callback handles an empty result in two ways. An empty first page shows the empty state. An empty later page is taken as the end of the data, so it calls orderRv.setPullRefreshEnable(false) and shows the content. onRefresh resets pageIndex to 1 and calls setPullRefreshEnable(true). This is backwards. The end of the data is a load-more concern, yet the code disables the pull-down gesture. Once that happens the user cannot trigger onRefresh, so pull-to-refresh never comes back, and load-more is probably still allowed to keep asking for empty pages.

My fix is to use setPushRefreshEnable(false) on an empty later page and setPushRefreshEnable(true) in onRefresh, and to update the comment to match. The same mistake appears in TableOrderActivity, CheckoutModeFragment and UnPaidOrderActivity, so they need the same switch. A test should pin down three things: after an empty later page, loading more is disabled and pull-to-refresh still works; onRefresh re-enables loading more and starts again from page 1; an empty first page still shows the empty view.